Every Robolectric test that uses the stub college server writes the same code by hand: a field, a @Before method that creates the server and an @After method that stops it. This is repeated and easy to get wrong, and a forgotten stop leaks the server into later tests. The server should handle its own lifecycle around each test.

Right now ForumDraftsActivityTest, like the other server-backed tests, keeps a mutable CollegeTestServer field. startServer() constructs it in @Before and stopServer() calls stop() in @After. I want CollegeTestServer to work as a JUnit rule, so a test only has to declare it as a public final field marked @Rule, and JUnit starts it before each test and stops it afterwards. That probably means CollegeTestServer extends ExternalResource or implements TestRule, which I still need to confirm in that class. I prefer a rule to a shared base class because these tests already use different field names such as stub and test, and at least one passes a null argument to the constructor.

One thing needs checking. The constructor used to run inside @Before. It now runs during field initialization, per test instance. Anything that needs the Robolectric environment, or that actually binds the server, should therefore happen in the rule's before(), not in the constructor. The same switch applies to each server-backed test. I drop the org.junit.Before and After imports and import Rule instead. Each test body stays untouched, so the existing tests passing unchanged is the check that this works.